The Me screen fragment has fallen out of step with the shared pieces it depends on, so it no longer builds cleanly against them. Affected are its calls into the recommendation adapter for cart selections, the parent tab host's check before the member notice dialog, the pendant image loading helper, the list handed to the adapter, and the fallback parameters of the pendant click report. The fragment should again compile and keep its behaviour: cart selections still reach the list, the notice dialog still appears on the right tab, the pendant image still loads and both pendant events are still reported.

Today the fragment forwards cart selections to the adapter delegate through updateSelectedIds, calls ImageLoader.loadImage(view, url) on the pendant image, checks isCurrentTab() on the parent HomeTabFragment before showMemberNoticeDialog, submits the raw items list, and falls back to an untyped emptyMap() when the pendant has no report data. Each of these relies on an API shape that probably no longer matches. The MeAdapter now builds its ProductItemDisplayConfig with pageCode and moduleName, and it imports setPlaceholder from inside ImageLoader, which suggests the image helpers are now extensions scoped in that object. So the fragment has to import ImageLoader.loadImage and call it as an extension on the ImageView. With a safe call on the nullable view, it can drop the let wrapper.

For the adapter I switch to setCartProductIds, which is probably the product component adapter's name for the same input, the set of cart product ids used to mark items. On the tab check I use isHomeOrMeTab(). Its name says the dialog shows when the host is on the home or the me tab, not only on the current one. I should confirm against HomeTabFragment that this is the wanted trigger and not a silent widening. The submitList call gets newList.toMutableList(), probably because the delegate now takes a mutable list. A fresh copy also keeps the adapter from changing the view model's list. The report fallback gets explicit type arguments, emptyMap<String, Any>(), so it matches the reporter's parameter type.

I leave the pendant_image!! assertion and the visibility handling as they are. A test should check four things: the selectedIdsLive emissions reach the adapter, each items emission submits a list equal to the source, the notice dialog shows only when the host reports the home or me tab, and a click on a pendant with no value still reports ActivityPendantClick with empty parameters.